When a video track is scaled to fit the viewport, the computed fitted size is rounded with a project-local helper rather than the rounding-up division that media3's track selector uses. Viewport-based track filtering should compute fitted sizes the same way as the standard selector, so borderline tracks are not kept or dropped inconsistently.

In WindowInsetsHandler the fitted size comes from cross products: when widthByTargetHeight is at least heightByTargetWidth, the width is pinned to targetWidth and the height is heightByTargetWidth divided by width. Otherwise the height is pinned and the width is widthByTargetHeight divided by height. That division currently goes through MathUtils.divide, whose rounding is not obvious from its name. It may truncate, which would shrink the fitted dimension by a pixel on inexact ratios. The result then feeds the pixel-count comparison against the format, so an off-by-one there can change which tracks pass.

I'll switch both branches to androidx.media3.common.util.Util.ceilDivide. That matches media3's own viewport logic and avoids keeping a separate helper. Exact ratios such as 1920x1080 fitted to 1280x720 are unaffected. Other callers of MathUtils.divide, and whether it can be removed, still need a look.

A test should cover a non-integer ratio in each branch and assert that the fitted dimension is rounded up.